The Robolectric UI tests each carry their own copy of the same setup. Each test builds a VK access token by hand from a parameter map and saves it. Each one looks up the launcher intent, starts the activity by class name, and idles the main looper. Some also have their own wait-until-condition loop. These copies drift apart, and activities built during a test are never torn down, so state can leak from one test to the next. The tests should share one way to sign in, launch screens and wait, and each test should close everything it opened when it finishes.

In MainActivityTest today, the @Before signIn logs out of VKSdk. It then fills a HashMap with ACCESS_TOKEN "main-token", USER_ID "202" and EXPIRES_IN "0", and saves the token that VKAccessToken.tokenFromParameters returns. The launcher test reads the package's launch intent through RuntimeEnvironment and builds that activity with Robolectric.buildActivity(...).setup(). It idles the main looper, then builds MainActivity from the started intent in the same way. WelcomeActivityTest, BaseDialogFragmentTest and EmojiKeyboardJobTest repeat nearly the same lines. EmojiKeyboardJobTest also has its own 20-second await loop over a BooleanSupplier. None of these tests close the activities they build; @After only calls VKSdk.logout.

I want this shared code in the existing ru.belmevio.testing package, beside StubSignIn, which EmojiKeyboardJobTest already imports. StubSignIn gets storeToken(token, userId), and the other tests should be checked so their calls match the same signature. A new UiSteps class covers launching and waiting: launch() for the launcher activity, start(class, intent) for a known activity, open(intent) for whatever class the intent names, and await20s for the polling loop. It also tracks the activities it has built, so closeAll() in every @After can destroy them before logout. I prefer one helper over a JUnit rule or a base test class. These tests already differ in runner setup and fields, and static calls fit the style the tests already use.

Some edge cases need care. In MainActivityTest, start() must leave the main looper in the same state as before, because the loop of 50 idleFor(100 ms) passes right after it counts on that. The old MainActivity line did not idle the looper after setup, while launch did. So I need to decide whether start idles, and keep in mind what the following loop assumes. closeAll has to run before VKSdk.logout, so that activities being destroyed do not see a half-torn-down session. Activities the test itself already finished should probably still be handled without error.

The checks stay as they are. The welcome screen must hand off to MainActivity and finish. MainActivity must come up with its three pages and survive network failures. Running the suite in one JVM should show that tests no longer affect each other.